The response type that our HTTP callbacks receive is called `Response2`. The name says nothing about what the type is, and it reads like a leftover second version. Every callback override in the app spells it out. The type should carry a clear name that says it is an HTTP response, and every caller should use that name. Callback behaviour must not change.

The news list sets up several callbacks, all of them `JSONObjectCallback` instances: the page loader, `slideCallback` and `bcastCallback`. Their overrides of `onSuccess` and `onError` take a `Response2<JSONObject>`, and the `onSuccess` overrides read the body through `response.body()`. The unclear name is the whole problem; nothing about the behaviour is wrong. I am renaming the type to `HttpResponse` in the `unnamed` package, next to `HttpRequest`, so the request and response pair read together.

I am not adding an alias or a deprecated subclass alongside it. A subclass would not help anyway: these are overrides, so the parameter type has to match the callback's declared signature exactly. So this is a straight rename. In this file that means the import and each override signature. The bodies stay as they are, including the calls to `body()` and `super.onError(response)`.

The same edit has to reach every other user of the type. That covers the web view activities, the update check, the start screen ad loader, the report form, the plugin fragment, and the `Recorder` in `HttpRequestTest`. Other callers probably exist, so I will search for any remaining `Response2` references.

Some call sites use `body()`, others `getBody()` or `getData()`. I will leave those accessors alone; settling on one is a separate question.

The existing `HttpRequestTest` should keep passing unchanged apart from the type name. It should still confirm that success and error callbacks receive the response and run on the main looper.